StateResetAction still handles several action codes (8, 9, 10, 24, 25) through helper types whose purpose is unclear. Action 13 toggles its flag through a UiHelpers reader, while action 14 reads the value directly. Any unknown code quietly returns the state's value or reports "Required value was null." through an unclear helper, which hides a wrong code. The class should handle only the reset and toggle actions it owns, and any other code should fail at once with a message naming the action.

Today the `when` over `action` mixes two kinds of work. Some branches reset or flip `MutableState` values. Others cast `state.value` to a function and pass it to `F.h_2` or `G.h_2`, invoke it and cast the result to `H.A`, or cast to `J0.v_2?` and send nulls to `C.b_2.d`. The `else` branch does the same `J0.v_2` cast as 24 and 25. So a mistyped code does not surface as a bad code. It becomes a ClassCastException or a "Required value was null." message that points nowhere useful. Action 13 also needs `UiHelpers.readBoolean` just to read the flag it is about to invert.

I plan to drop branches 8, 9, 10, 24 and 25. Action 13 becomes `s.value = !s.value`, and the `UiHelpers` import goes away. The `else` branch becomes `error("StateResetAction $action")`. I prefer this to keeping the old fallback under a new name, because a silent pass-through is exactly what hides a bad code. Before making the change, I still need to check every place that builds a StateResetAction with 8, 9, 10, 24 or 25, or that relies on the fallback. Any such caller now throws, so it needs its own small action, or those helpers need to move somewhere clearer.

Tests should pin down three things. Action 13 flips false to true and back. Actions 11, 12 and the other branches keep their current behaviour. An unknown code such as 8 throws IllegalStateException with a message that includes the number.